In the feedback screen, replies from the developer that arrive in a sync never show up in the conversation list. Only the user's own pending messages and the canned auto-reply appear. Received developer replies should be shown in the list so the user can actually read answers to their feedback.

The adapter reads from replies2, a LinkedList that starts as a copy of the conversation's replies. After that, the sync callback only appends local rows to it: the user's pending messages, tracked through user_position, which is cleared afterward, and the optional simulated auto-reply gated by addAutoReply. The replyList delivered by the sync never goes into replies2. So any developer reply that arrives after the screen is built stays invisible until the list is rebuilt from scratch.

The fix is to append replyList to replies2 right after the pending-user handling and before the auto-reply block. That order keeps the canned reply last. replyList can be null, so the call needs a null guard. I also update the field comment so it lists received replies as appended rows. A test should sync a dev reply and check that it appears in the adapter's data exactly once. One thing still needs a look: whether the initial copy could already hold the same replies, which would duplicate them.